TransformSetsPanel still uses the old table-button interface and an old feature-support helper for its IKEv2 check. Surrounding IPsec code now asks a single place whether the current device supports IKEv2, and table panels use the newer toolbar-button contract. This panel should match both. Otherwise it keeps a second code path for the same question and may fall out of step with its neighbours.

Right now TransformSetsPanel implements TableButtons from the ui.widgets.table package. Its isIkeV2Mode asks FeatureSupport.isSupported whether the current device from MainFrameController supports the IKEV2 feature. The IPsec TCP panel nearby asks the same question through TunnelGroup.supportsFeature with TunnelGroup.Feature.IKEV2. Keeping a separate FeatureSupport path in this one panel means two sources of truth for one capability. I will switch isIkeV2Mode to TunnelGroup.supportsFeature, which keeps the device lookup the same. I will also replace the FeatureSupport import with TunnelGroup from pdmdata.vpn2.

The panel should also implement ToolbarButtons from config.widgets.table in place of TableButtons. I will update the class comment, which says only the IKEv1 table and its buttons are exposed, so it names the new interface. I assume ToolbarButtons declares the same accessors this panel already overrides, but I still need to compare its method set with the overrides below. Callers that hold this panel as a TableButtons probably need updating too.

A test should pin down that isIkeV2Mode follows the device's IKEV2 support. When support is absent, only the IKEv1 behaviour should take effect. The ToolbarButtons methods should still return the IKEv1 table and its buttons.